When the exercise notes/tips popup gets its tip or workout template before its view exists, the popup comes up with an empty tip area and no creator name or picture. Values set ahead of time should appear as soon as the popup is shown.

At present, setTip stores the string in the tip field and writes it to tipTextView only when that view is non-null. The comment in setTip admits that nothing pushes a stored tip into the view afterwards. So a caller that sets the tip right after creating the fragment, before onCreateView runs, loses it visually. Setting the workout template early probably fails the same way, since loadCreatorIntoUI is what fills creatorNameTextView and creatorUserPicImageView.

My fix is in onCreateView. Once the views are found, if tip is non-null I set it on tipTextView, and if workoutTemplate is non-null I call loadCreatorIntoUI. The setters stay as they are, so later updates still reach the view directly. I also need to correct the setTip comment to say that onCreateView now applies the stored tip. I should check that loadCreatorIntoUI runs cleanly once the views exist. A test should set both values before the view is created and then check that the tip text and creator details appear.